The parameters of the homework repository have vague names like id, date, type, index and keyword that do not say what the server gets. A practice-track call is handed a time filter under the name id. The homework list receives a time, a degree and a time node under the names classId, date and keyword. The AI list comment claims no page index is sent, which is wrong. This makes misuse easy and reviews slow. The names and comments should say what each value really is. Behaviour and request values must stay exactly as they are.

Every function in HomeworkRepository takes a few arguments, hands them in order to the matching HomeworkApi method, and wraps the call so any throwable becomes VTResult.error. Most of the argument names are guesses. getWrongNotePracticeTrack and getWrongTopicPracticeTrack take an id, but the trajectory screen passes a screening's typeTime. That screen stores it in a field called topicId. getHomeworkList has classId, date, page and keyword. getClassHomeworkList calls its second and third values date and type. getHomeworkInfo has id and index, while HomeworkInfoViewModel already passes a homeworkId and a second Int. getTestbankRankList names its third value page. submitPhotowork takes an id and a date. getAiList takes type and keyword, and its comment says only the fixed size of 30 goes out, with no page index.

The cause is naming, not logic. The positions passed to the service are right, so the requests are right. The wrong names make callers likely to pass the wrong thing, and the getAiList comment hides that its first argument is the page number. I'm renaming each parameter after what it carries. timeType goes on the practice tracks. time, degree and timeNode go on the homework lists. homeworkId and classId go on getHomeworkInfo. homeworkId, testBankId and classId go on the rank list. homeworkId and spendTime go on submitPhotowork. page and timeNode go on getAiList. These match the callers and, probably, the server's parameter names on the HomeworkApi side; I should confirm those against the interface. The getAiList comment becomes the same page-size note used on getHomeworkList.

I could leave the repository alone and only fix callers, or add KDoc that explains the vague names. Both keep the mismatch between names and meaning where people read it first. Renaming in place adds no function or type, keeps every signature's types and order, and fixes the source of the confusion.

The edge case to watch is named arguments. Kotlin callers that write id = or keyword = stop compiling when the name changes. I need to search the project for named-argument calls into these functions and update them. Since only names change, any other break shows up at compile time, not at runtime. The fixed page size of 30 stays in getHomeworkList, getClassHomeworkList and getAiList. content.toJson() in submitPhotowork stays, and so does the catch-all error path.

The same cleanup makes sense next door, in the same style. HomeworkInfoViewModel's type becomes classId. WrongTopicTrajectoryViewModel takes timeType. WrongTopicTrajectoryActivity renames its topicId field to timeType, and the comment in the screening dialog now describes keeping the value for refresh. WordBookRepository's getTextBookList, getMyWords and getWordTestList, LibraryRepository's getLibraryLabelAndBook and WordbookTextbookModel.getData also get names that describe page, labelIds, timeNode, query, num and type. getWordTestList's name type moves from its first value to its second, and the first becomes num, but both keep their positions. That needs a look at its callers to be sure the order they pass still fits the new names.

Behaviour does not change, so a test should pin down that the values go through in the same order. With a fake HomeworkApi, calling getHomeworkList should produce getHomeworkList(time, degree, page, 30, timeNode). getAiList should forward page, 30 and timeNode. getTestbankRankList should pass homeworkId, testBankId and classId in that order. A thrown exception should still come back as VTResult.error. A successful compile of all callers is itself the main check for the named-argument risk.